The view-lookup cache field in ScenesClassificationFragment is named viewCache47. That numeric suffix carries no meaning, and the same kind of field in sibling fragments carries different numbers. The field should have one plain, descriptive name that is used the same way across the fragments. This makes the caching code easier to read, search for, and compare. Behaviour must stay exactly the same.

ScenesClassificationFragment keeps a private HashMap, viewCache47, that maps view ids to views. The map is created lazily in findCachedView. That method looks up a view, falls back to rootView.findViewById on a miss, and stores the result even when it is null, so ids that are missing get searched again on every call. clearViewCache empties the map. The suffix 47 tells a reader nothing, and the related fragments use other numbers (13, 16, 20, 21, 24, 43) for the same field. I rename the field to viewCache everywhere it is used in this class and do the same in those fragments, so the pattern reads the same across all of them.

I'm renaming only and not pulling the caching logic up into a shared base class, because that would be a much larger behavioural change. Since the field is private, no callers outside the class need updating. The null-caching behaviour and the comment describing it stay as they are. No new test is needed beyond checking that it still compiles and that findCachedView still returns the same views.